When the server's response to the report-UUID request cannot be parsed, or lacks one of the four expected keys, the listener is still told the request succeeded. Callers need to be told of a failure in that case, so they can tell a bad response from a good one.

Right now ReportUuidCallback.onResponse parses the contents into a JSONObject and reads the "Customs" and "Icons" arrays, plus the other required keys. Only if all of them are present does it update the manager's cached fields, such as jsonUpdatedAt and iconsJson. A JSONException is swallowed by an empty catch, and control falls through to listener.onSuccess(), so a malformed body looks exactly like a good one. The cache is already left untouched in that case. Only the signal to the listener is wrong.

The fix is to call listener.onFailure() inside the catch and return, so that onSuccess is reached only after a clean parse. An alternative would be a success flag checked after the try. An early return is simpler and keeps onSuccess and onFailure exclusive. I'll update the comment and drop the stale note that says onSuccess fires on parse errors. RequestAdsCallback has the same empty catch and gets the same treatment.

Tests should pin down three cases. Invalid JSON gives exactly one onFailure and no onSuccess. Valid JSON missing "Icons" also gives onFailure with the manager's cache unchanged. A complete response gives onSuccess only.